The storage permission tests fake the user's answer by calling the activity's permission-result callback directly. Android never does that: the in-flight request stays open, and a granted permission never shows up when the permission is checked afterwards. Tests of repeated requests, such as a denial followed by a grant, should behave the way a real device does.

Right now the `answer` helper reads the last request from `shadowOf(activity)`, builds a grants array filled with the result, and calls `activity.onRequestPermissionsResult` itself. That skips the framework path. As far as I understand `Activity`, the "one request at a time" state is only cleared when the result comes back through activity-result dispatch under the `@android:requestPermissions:` who. Calling the callback directly leaves that state set, so a second request is probably refused. Also, nothing records the grant, so any later `checkSelfPermission` still reports denied. The test that expects "denied" then "granted" depends on both.

Instead I build the result intent that Android sends, with `REQUEST_PERMISSIONS_NAMES` and `REQUEST_PERMISSIONS_RESULTS` extras. I send it through `internalCallDispatchActivityResult` with `RESULT_OK`. On a grant I also call `grantPermissions` on the application shadow, so the permission state matches the answer. I keep per-request grants uniform, as the helper already does. The production code and other tests may need a look, to check they work with results arriving this way.